When a gem is taken out of an inlaid item, the gem removal screen should return exactly as many gems as the inlay used up to reach that gem's level. Today the returned amount does not reliably match that cost. Players lose or gain gems on every removal, so the screen's output must be the running total of the inlay cost table up to the gem's level.

The removal screen, PriviRio_GemScreen, reads the item's strOptions to find the inlaid gem and its level. It then fills outputs with the gem's item and an amount. The cost of an inlay is spread over a per-level table. A gem at level 4 therefore cost the sum of the entries from [0] up to its level, which is 1 + 2 + 2 + 3, or 8. The present calculation probably takes a single entry or starts the sum at the wrong index, so the amount it returns is wrong. I will make the amount the sum over the same range the inlay charges. I will not use the level itself or one table cell. The most likely bug is an off-by-one at either end of the range, so the bounds need checking against the inlay code.

The test has to pin the whole path. It registers a fire-gem option template at 199 and a gem item template at 406. It puts an item in the bag whose strOptions is "199,0,0,4" and opens the removal screen on it. It then asserts that outputs[0] has id 406 and amount 8. An amount of 8 only comes out of the full sum, so a single entry or a shifted range fails the test.